AnimationStringCipherA no longer builds. Its mask helper and its repeat-count helper still point at a field on XorStringCodecLegacy and a method on HexKeyXorDecoder that have been renamed in those classes. Both helpers need to use the current names, with their behaviour unchanged.

Right now maskA returns 680 XORed with XorStringCodecLegacy.MASK. applyRepeatCount calls setRepeatCount on the receiver, cast to RotateAnimation, only when HexKeyXorDecoder.checkValue() is zero or less. Those members have probably been renamed to legacyCode and getKey() as part of a wider rename, so these references no longer resolve. The sibling helpers (StringCipherB, StringCipherC and the getCode methods on the decoders) are being moved to the new names in the same way.

I'll change only the two references and keep the rest as it is: the 680 constant, the XOR order, and the comparison against zero with the cast inside it. Adding an alias back in the other classes would keep the old and new names side by side, so I'm not doing that. The comment above the if still names checkValue() and should be updated to match. I still need to search for any other callers of the old names.

A test should check two things. First, maskA XORed with 680 gives back the current legacyCode. Second, applyRepeatCount sets the count when getKey() is zero or less, and a receiver that is not a RotateAnimation then throws ClassCastException.